When loading more related news fails or the server returns an unusable response, the page number stays advanced. The next "load more" then skips a page and those results never appear. A failed load should be retried on the same page.

pageNum is probably incremented before the load-more request calls ApiRequests.searchNews with String.valueOf(pageNum). Nothing rolls it back when the request goes wrong. onFinish only completes the refresh/load-more state on refreshLayout. The response handler's check for the expected result has no else branch, so when it is not met nothing is done to pageNum. So after one failure the counter is one ahead. The fix is to decrement pageNum in onFinish and in a new else branch on that check. The pageNum>1 guard keeps a first-page or refresh failure from dropping the counter below its starting page.

An alternative is to increment pageNum only after a successful response and pass pageNum+1 to the request. That touches more call sites, so I prefer rolling back in place. I still need to confirm that RxSubscriber calls onFinish only on failure and not also after a successful next. Otherwise successful loads would double-decrement. A test should fail page 2, trigger load more again, assert page 2 is requested again, and check that successful pages advance normally.